The talend bridge combo on the export parameters wizard page is created with a bare numeric style value, so a reader cannot tell that it is meant to be read-only. The style should be stated clearly and the combo should behave exactly as it does now.

Right now `ExportMBParamsWizardPage` builds `talendBridgesCombo` through `LabelledCombo` and passes the literal 8 as the final style argument. In SWT, `SWT.READ_ONLY` is defined as 1<<3, which is 8, so the combo is already read-only. The intent is simply hidden behind a magic number. I will pass `SWT.READ_ONLY` and add the `org.eclipse.swt.SWT` import. The resulting int is identical, so behaviour should not change. I will not combine it with other style bits such as `SWT.DROP_DOWN`, because that would alter the style that `LabelledCombo` actually receives.

The same cleanup pass fixes the misspelled `paramter` argument name in `MBParameterUtil.getPossibleParamValues`, which is also a rename with no behaviour change. Other `LabelledCombo` call sites in the project may pass numeric styles too and still need a look. A check should confirm that the bridge combo still rejects typed text and still preselects the expected entry, falling back to index 0 when there is no operation manager.